The shared state in Constants has misleading names. The list that collects news ids whose "new" flag still needs clearing is called mapIndexes. Several other lists and fields are named after town halls, builder halls or "loaded" flags when they actually hold new map ids per category, the current date, and similar data. Anyone reading the news, maps or comments code is misled. The fields should be renamed to say what they hold, with no change in behaviour.

In the news screen, Activity_news collects the ids of items with is_new == 1 into Constants.mapIndexes. If that list is non-empty, it starts ClearNewFlagTask. The task zeroes is_new for each id, subtracts the list size from newsBudgeCount, saves the count to prefs and clears the list. Nothing in that flow involves maps, so the name is simply wrong. The same goes for townHallCounts, which tests and activities use as a holder for new funny map ids, and for builderHallChangedDate, which holds the current GMT time used by CommentsAdapter for "time ago". I'm renaming them in place, mapIndexes to newNewsIds and the others to per-category new-id lists and currentDate. Wrapping them in accessors would be a bigger change than needed.

Since these are public statics, every reference has to move in the same step, or the build breaks. That covers Activity_news, ClearNewFlagTask, MainActivity2, CommentsAdapter, ActivityBuilderhallMaps2 and probably other map activities and repositories that still need a look. The news test must follow as well: it clears the list in setup, waits for it to empty after resume, and seeds ids 1 and 4 before running ClearNewFlagTask. The test should keep asserting that all flags end up 0, the badge pref becomes 0 and the list is emptied. That shows the rename didn't change behaviour.